Every indicator chart draws its selection (crosshair) line in the same amber colour, but each draws it from its own hard-coded number. Changing that colour means editing each chart separately. The colour should be defined in one shared place so all charts always match.

In MTM's draw path, when the time scale has a selection, the code finds the centre x of the selected bar and draws a vertical line at it with a literal 0xFFFFB600. MACD, KDJ, OBV, WMSR, AR, PSY and Candlestick repeat the same literal. DMI, Volume and CloseLine write it as -18944, which is the same ARGB value as a signed int. CloseLine and Candlestick also hard-code the grey last-close line, as -4671304 and 0xffB8B8B8, which again are one value. The scattered spellings are why a colour change is likely to miss a chart.

The chart package already has a shared Constant class, so I point MTM, and the other indicators, at named colours there and import it. That is better than a per-formula field, which would still leave eleven copies. I need to check that Constant defines the inquiry and last colours with exactly these ARGB values, so nothing changes on screen. A test should pin that the selection line in each formula is still drawn in the same colour as before.